In the classified product list, paging ends too early. The "no more data" footer shows, and load-more is turned off, before all items from the server have loaded. The end-of-list check should compare the server's total count against the real number of loaded items, so every page can be reached.

Right now the end-of-list checks in the page handler compare totalCount with adapter.getItemCount(). This happens both in the branch where the page comes back shorter than pageSize and in the branch where it is full, and again in the load-more completion path. For this adapter, getItemCount() probably counts header and footer views as well as data rows. The footer is set with setFooterView(noDataView), and there may be a header too. So the count overstates how many items are loaded. When the real total is close, totalCount <= getItemCount() becomes true too soon, mRefreshLayout.b(false) disables loading, and the last items are never fetched.

I want the number of loaded data rows, which is adapter.getData().size(). I will use it at all three comparisons so they agree. Adjusting getItemCount() by subtracting a header/footer count would break whenever those views change.

A test should use the comment's example, totalCount 23 and pageSize 10, with a header or footer attached. It should check that loading stays on after 20 items and stops only once all 23 are loaded.